The `$default` helpers across the codebase end with a trailing `Object` parameter named `obj`. That name says nothing about its role and reads like a real input. It should be named consistently everywhere so readers see it as an unused placeholder and do not look for a use.

In `ProgramListViewState.copy$default`, the final parameter `obj` is never read. The body only checks `mask` bits 1, 2, 4, 8 and 16 to choose between the receiver's current `getItems()`, `isRefreshing()`, `scrollToPosition`, `getErrorMessage()` and `isGrid` and the passed arguments, then calls `copy`. The same unused trailing `Object obj` appears in the sibling helpers: `ProductListViewState`, `SimplePagingViewState`, `ProgramViewState`, `Exhibitor.copyWithDefaults$default`, the message and section classes, and the `TextFormatter`, `TimeFormatter` and `IntentFactory` defaults. The `Exhibitor` comment already says the last argument is never read, so a name like `marker` states that better than `obj`.

I rename only the parameter. I keep the type and position so every caller that passes `null` there still compiles and behaves the same. Renaming a Java parameter does not change the signature, so callers need no edits. I apply the rename in all these helpers so the convention is uniform, and I check any remaining `$default` methods for leftover `obj` names. No behaviour changes, so existing mask tests remain the check.